Timers scheduled through the room socket's private `later()` helper fire as anonymous closures. Other socket callbacks, such as open and text-message handling, fire through named static entry points. I want the delayed timers routed through a named entry of the same kind, matching the UI's task kind 15. Behaviour must not change: each timer still removes itself from the pending set before running its function.

Today `later()` declares a nullable local `c`, hands `loop.after(ms)` a lambda that removes `c` from `timers` and then calls `fn`, adds the returned `Cancel` to `timers`, and returns it. That lambda is the only socket callback that is not a static entry in the companion next to `openTask` and `onTextMessage`. To bring it in line, I'll add a static function taking the holder, `fn` and the socket. It runs on the socket, removes the held `Cancel` from `timers` if present, then calls `fn` and returns `Unit`.

The lambda is built before `loop.after` has returned the `Cancel`, so the lambda can't just capture a plain local. I'll use an explicit `Ref.ObjectRef<Any?>` as the shared cell and pass it in. I'll keep the nullable cast (`as Cancel?`) so the removal is skipped if the timer ever fires before `element` is assigned, as `c?.let` does now. Unlike `openTask`, this entry has no `gen` check, because the current closure has none either. A test should pin down three things: a fired timer is gone from `timers` before `fn` runs, `fn` runs exactly once, and the returned `Cancel` still cancels a pending timer.